After the channel list refreshes, the user's saved names (favourites, locks and resume points) must be marked again on the fresh rows. Today this runs through an unclear class in a Gson internal package, picked by bare mode numbers. It should go through the app's own clearly named store transaction, so the re-marking is easy to follow and not tied to a JSON library's internals.

In ChannelRefreshConsumer, three loops walk `names` and `resumes`. For each entry they call `this.host.realm.P` with a `com.google.gson.internal.b_2` built from the cast String and a code: 6 in the first loop, 8 in the `names` loop and 9 in the `resumes` loop. The name b_2 and those numbers say nothing about what each transaction does. It is also odd for store writes to depend on a class in a Gson internal package. I am moving all three writes onto the app's favourite-marking transaction. The first loop uses mode 4, the second mode 0 and the `resumes` loop mode 1. The meaning of each mode has to match what the old codes 6, 8 and 9 did, and I still need to confirm that mapping against the transaction's switch.

I am giving the transaction the iterator itself rather than the cast name. This only works if the transaction calls `next()` exactly once per run. If it never does, `hasNext()` stays true and the loop never ends. If it calls `next()` more than once, names get skipped. A test should refresh with a few favourites, locks and resume points, including a single-entry list. It should check that every name is marked once with the right mode and that each loop ends.